Sharing the card image from the action/run share screen is unreliable. The card bitmap is built off the main thread, and if building it fails, the loading indicator stays on screen and the error goes unhandled. The pending work also keeps running after the screen is closed. Sharing should render correctly, always clear the loading state, and stop cleanly when the activity is destroyed.

Today the Flowable that produces the card bitmap is subscribed on Schedulers.io() and observed on the main thread. Its subscriber has only an onNext consumer. That consumer caches the bitmap in cachedBitmap, calls shareCardImage() again and hides the loading state. The producer probably draws or measures views, which should only happen on the UI thread, so I'm moving subscribeOn to AndroidSchedulers.mainThread(). I'm not fixing this by marshalling individual view calls back inside the emitter. It is simpler to run the whole producer where views live, since observeOn already targets the main thread.

With no error consumer, any failure goes to RxJava's global error handler and setLoadingVisible(false) never runs. I'm adding a Throwable consumer that hides the loading state. The subscription is already added to disposables, but nothing disposes that container. So onDestroy should call disposables.dispose() before super.onDestroy(), so that a late emission can't touch a dead activity. A test should check that an error in bitmap creation hides the loading state, and that destroying the activity mid-render triggers no share callback.